The test-taking tests only ever drive the web-view question screen. A paper whose questions are plain text opens a different question screen, so the helpers for opening, answering and saving a question cannot walk such a run, and nothing checks that one works end to end. That path needs coverage: choosing answers, reporting a faulty question to the server, submitting, and getting the right marks under the paper's marking rules. The other test classes also need to reuse these helpers to take a plain-text test, for example to bookmark a question in a submitted run.

Today `question(palette, i)` taps row i of the palette list and always waits for a `RemeaningWebQues`. `answer` then taps the options, presses `saveques`, and waits for a plain `Exampreview_inWebView`. Both class names are hard-coded. For a plain-text paper the palette opens `RemeaningQuestions` instead, and the palette it returns to may be a different class. So these helpers would wait on the wrong activity and fail, even though the tap sequence is the same.

I want the palette to decide which screen to expect. The palette knows its own question screen, so `question` can ask `palette.questionScreen()` and pass that to `next`. To keep callers free of casts, I make `question` generic in an Activity subtype T. The cast to `Class<T>` is unchecked, so I suppress that warning. Callers that only tap views can hold the result as a plain `Activity`, as `answer` now does. The other choice is a second pair of helpers for plain text. That would duplicate the whole flow and make every caller pick a variant, which is worse.

Saving also gets its own helper, `save(q, palette)`. It presses `saveques` and waits for `palette.getClass()` rather than the base class, so a palette subclass comes back correctly. Splitting it out lets a test do something on the question screen between opening and saving, such as reporting it or flagging it. The bookmarking helper in the saved-items tests needs exactly that: it opens a question, taps `flagicon`, saves and submits. That is why `question` and `save` stay package-visible statics.

The new test runs the 2023 Previous Paper, a plain-text paper, from its instructions. The comment gives its keys as B, B, a+c, worth 1 mark each with 0.25 off a wrong answer. On Q1 it taps `refer` and picks the item in the latest dialog, then waits for the toast containing "your report has been sent". It checks that the first entry in `Tests.REPORTS` is exactly the JSON for user 1, question 703, with the remark "question has an error". It also checks that the refer button now shows `solid_refer`. It then answers Q1 with b and saves. On Q3, the multiple-choice question, it gives only a. It expects the palette row "Q3  Answered", submits, lands on `ResultScreen`, and expects `marks_secured` of 0.75. That 0.75 pins two rules at once. A partial answer to a multi-answer question must count as wrong, and Q2 left unanswered must cost nothing: 1 minus 0.25.

The `@After` that clears `Tests.ATTEMPTS` comes out of this class. Matching cleanups come out of the other test classes too, along with their now-unused imports. That only works if backend state such as `ATTEMPTS`, `REPORTS` and the rewards is reset between tests somewhere common, probably in `AppTest` or the backend. I still need to check that before relying on it. This test in particular asserts on `REPORTS.get(0)`, so it would break if an earlier report leaked in.

Edge cases: reporting is asynchronous, so I poll for the toast with `waitUntil` instead of asserting right away. The toast text may be null at first, which `String.valueOf` covers. The class doc comment should mention web and plain-text runs. Existing callers of `answer` keep working unchanged, because web papers still resolve to `RemeaningWebQues` through the palette.